Location timestamps written during login show midnight as hour 24 instead of 00, because the current date pattern yields hours 1–24. Location updates are also requested with no check that a location permission was granted, so the call can fail when the user has denied it. Timestamps should use normal 00–23 hours, and updates should only be requested when permission is held.

In LoginActivity, onLocationChanged formats location.getTime() with the pattern "yyyy-MM-dd kk:mm:ss" in the Asia/Kolkata zone. The "kk" field counts hours 1–24, so midnight comes out as "24:05:00" on the same date rather than "00:05:00", and anything parsing these strings as standard datetimes will misread them. Changing to "HH" (0–23) fixes it with no other change to the format.

Further down, requestLocationUpdates(provider, 400, 1, this) runs whenever provider is non-null, even if no location permission has been granted, and that call can then throw. I'll add a checkSelfPermission test for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION to the same condition, since either one is enough for updates, rather than restructuring the method. Without permission, updates are simply not requested. I should still check whether the permission request flow elsewhere calls this method again after the user grants it. Tests should confirm a midnight timestamp formats as 00, and that nothing is requested while both permissions are denied.